The bell detail screen still calls UserApp.getApp() for the current city. Elsewhere the bus-bell code now gets the app object through UserApp.getInstance(). This screen should do the same, so the bell feature uses one accessor throughout. The city-dependent title and the line lookup should keep working as before.

BellDetailActivity asks UserApp.getApp() for the city in two places. The first is the add-bell title: when getCityName() equals "东莞", the title changes from "添加闹铃" to "添加下车提醒". The second is the request parameters for the line lookup, where getCityCode() fills the city= field and the bus name is URL-encoded. BellMainActivity and BusBellAlarmTimerReceiver are moving to UserApp.getInstance(), and the new BellStore, BellLocationListener and BellAdapterHelper are written against getInstance(). So this activity is one of the callers left on the old accessor. If getApp() is going away, it probably won't compile.

The fix is only the accessor swap in those two calls. The title logic, the extraParams string and the UnsupportedEncodingException handling stay exactly as they are. Other leftover getApp() calls across the project still need a grep. A test should check that for Dongguan the title reads "添加下车提醒", and that extraParams still carries the same city code and encoded bus name.